The EPG deserializer no longer builds against the current channel model and analytics API. It calls the UChannel helpers for icon URLs, PIN protection and the TV Everywhere offer without qualifying or importing them. It also sets the community-level and mobile-data flags under names the Channel model no longer has. On top of that, whether PIN-protected channels appear in the channel list should depend on the adult-EPG feature being enabled for the user, not on whether the user has a password. The EPG has to compile and filter channels by that rule.

Today the deserializer walks the packed flag arrays and sets each channel's properties. It calls buildChannelIconUrl and isPinProtected bare, and probably hasTvEverywhereOffer too, although those live on UChannel. The other callers I am updating at the same time already reach them as UChannel.buildChannelIconUrl and UChannel.isPinProtected. The cleanest fix is to import the three members from UChannel, so the call sites here stay as they are. I would rather do that than prefix every call. The Channel model exposes the boolean flags as isMobileDataAllowedInOffer, isReplayOnCommunityLevel, isNpvrOnCommunityLevel and isRestartOnCommunityLevel, so the assignments take those names. Each value is still parseFlags(...) > 0. availablePickMix keeps its name. The icon URL is still built from getCatalogCache().baseUrl, the same base the pick-mix screens and search now use.

filterChannel drops channels with bit 0x80 or 0x10 set in flags. It keeps a PIN-protected channel only when dp.getAnalytics().userHasPassword() is true. The wanted rule is the adult-EPG feature, so that last term becomes dp.getAnalytics().isFeatureAdultEpg. The two bit checks stay exactly as they are. The comment above still talks about having a password, so it probably needs rewording to match. I should also check that isFeatureAdultEpg is a plain property on the analytics object and not something that loads lazily during parsing.

Tests should cover both sides of the rule. A PIN-protected channel is kept when the adult-EPG feature is on and dropped when it is off, whatever the password state. A channel with 0x80 or 0x10 set is dropped in either case. For the flag arrays, channels at positions 0, 31 and 32 should land in the right array element and bit, and each community-level and mobile-data boolean should come out set exactly when its bit is set.